The method names on the chat management interactor no longer say what the methods do. A method named like a search actually gets or creates a chat. One named for observing presence actually restores a deleted participant. One named for deleting a message seems to add a contact to provisioning. Several "observe" methods watch something other than what their names say. These names make the calls easy to misread for people working in the channel properties and participant editing screens. Every method on this interface should be named for its real behaviour, and nothing at runtime should change.

Today IManageChatInteractor has many methods whose names don't match what they do. In ManageChatInteractor, searchChats only delegates to getOrCreateChatUseCase.getOrCreateChat. loadMessagesPage returns a Flowable of the chat with its participants, local data first and then server data, and never loads a page of messages. renameChat passes name, description and the public flag to manageChatRepository.saveChannelInfo. saveChats saves nothing: it calls contactRepository.findContacts, keeps the ActiveDirectoryContact entries and keys them by JID. observeChatPresence reads the deleted participant from the repository and adds it back to the chat.

The callers show the same gap for the other methods. In ChannelPropertiesPresenter, the stream from observeLegacyChat restarts the SMS group observers on every emission, and it really tracks whether the chat is muted. observeMessages emits an isMember flag. In EditChannelParticipantsPresenter, any item from mapChatToSummary is taken to mean the chat is gone, and the screen closes. loadChatSettings gives back a contact and an isFull flag that toggleContact uses. applyChatUpdates takes the search field stream. I still need to check the bodies of deleteMessage, getDefaultSenderId, observeChats, observeTypingStatus and observeUnreadCount to confirm their new names. From the signatures and the interactor they probably deal with contact provisioning, the detected country code, SMS enablement, removal of a company SMS group by id, and the company SMS group itself.

The cause is plain naming drift, so the fix is a rename and nothing more. Each method keeps its parameters, return type and body. The new names follow the behaviour: getOrCreateChat, getChannel, saveChannelInfo, removeParticipants, findDirectoryContacts, restoreDeletedParticipant, observeChatMuted, checkParticipationOnConnection, waitForUserRemovedEvent, changeContactProvisioningState, listenSearchField, and so on. I'll also rename the saveChats parameter from chats to jids, because it is a list of JIDs. I thought about splitting the interface into smaller ones, since it mixes SMS groups, provisioning and channel details. That would make this change much bigger and harder to review, so I'll leave it for later. observeChatMuted keeps its rx v1 Observable return type, because changing the Rx version here would be a behaviour change.

Some things need care. markChatAsUnread calls searchChats internally, so that call has to move to getOrCreateChat. The log tag in the old loadMessagesPage names the method, so it should become "[ManageChatInteractor.getChannel]" to keep logs easy to search. Comments in ChannelPropertiesPresenter mention observeLegacyChat and searchChats by name; they should name the new methods, or the confusion stays in the docs.

Other code has to change too. ChannelPropertiesPresenter and EditChannelParticipantsPresenter call many of these methods. There are probably other implementations, test fakes or mocks set up with the old names, and any of those that are Kotlin or Mockito stubs will fail to compile or stop matching until they are updated. I'll search the whole project for each old name, including string-based verifications, before I finish.

For tests, the main thing is that behaviour stays the same. The existing presenter tests should pass once their mocks use the new names. A focused interactor test should check that getOrCreateChat still delegates to the use case, and that findDirectoryContacts still returns only directory contacts keyed by JID. restoreDeletedParticipant should still read the deleted participant from the repository and add it back to the chat.